The message presenter's member injector no longer matches the presenter or its factory. MessagePresenter now holds the arms ImageLoader and an ActivityStackManager from a different package, but the injector still uses the old types and an unclear interface. It should build again against them.

Today MessagePresenterMembersInjector offers static setters that write straight into MessagePresenter fields, with no null check. It imports ImageLoader2 and the ActivityStackManager from app.common.framework.manager. It also declares that it implements SsstSTs_2<MessagePresenter>, a generic interface whose purpose is unclear. The presenter's imageLoader field is now com.jess.arms.http.imageloader.ImageLoader, and ActivityStackManager lives in framework.ui.stack.manager, so injectHelper's parameter type no longer fits the field. The factory is moving to dagger's Factory and javax.inject.Provider, and it uses the same new types.

I am switching the imports and injectHelper's parameter to ImageLoader, and I am dropping the interface rather than replacing it. Every member of this class is static, so a plain holder of setters is enough. Making it a real dagger MembersInjector would need providers and an instance method that nothing here asks for. The setters keep their behaviour: a null leaves the field null, and a later call overwrites an earlier one. A test should check that injectHelper stores the given ImageLoader, stores null as null, and that a second call replaces the first. I still need to check whether the factory's get() calls these setters.